The game detail screen registers a status and progress listener on the game's manager but never unregisters it. Closed or re-bound screens stay reachable and keep receiving updates after they are gone. The screen should stop listening when it is destroyed or switches to another game.

Right now the activity calls gameData.addListener with a GameManager.Listener whose callbacks post status and progress onto the main looper. Nothing removes it. The GameManager probably outlives the activity, so each opened screen leaves a listener behind. That listener holds the activity, which leaks it, and its callbacks keep driving state on a dead screen. If this setup runs more than once for one activity, listeners also pile up. The TV detail screen has the same gap: its effect disposes with no cleanup.

I'll keep the manager and listener together as a pair. The listener object is needed for removeListener, and it must be removed from the manager it was added to, which may not be the current one. Before I register a new listener I'll drop any old one, and onDestroy removes the last one. On TV I'll build the listener before the null check so onDispose can remove it from currentGame. A test should show the listener count returns to zero after destroy and stays at one after binding twice.